Every network screen (sign-in, log-in, log, sharing, sharing roles) keeps its own copy of the Volley request-queue helper. Because each copy is static per class, the app can hold several queues, each with dispatcher threads that never stop. The app should use one shared queue across all screens.

Right now SharingRolesActivity, SharingActivity, LogActivity, LogIn and SignIn each declare a static RequestQueue and the same lazy requestQueue() accessor. The comment on each copy already says the goal is one queue for the app's lifetime. A static field belongs to its own class, though, so up to five queues can exist, and each starts threads that never stop. The duplication also means any fix has to be made five times. All five already extend LockingActivity, so I'll move the field into it as a private static and expose requestQueue() as protected. Existing requestQueue() calls in the subclasses then keep compiling unchanged.

MyApplication could also own the queue. The base class needs no changes at call sites, though, and it still builds the queue from getApplicationContext(), so no activity is retained. The lazy check isn't synchronized. That is probably fine if every call happens on the main thread, but I should confirm it. I'll drop the now-unused RequestQueue imports. I also need to check whether the Volley import is still used in each subclass. A test should assert that two different activities get the identical queue instance.